Tapping a seller in the catalogue's sellers block should open that seller's page, showing its name and, on the tab for the chosen advert type, its adverts of that type. Today the seller page's screens are not wired into the app's Hilt view-model map. Their `by viewModels()` lookups therefore cannot be satisfied, and the page can't show. We want the seller page, its advert list, its filter and its salon listing to come up with working view models. Then a user can go from the catalogue to a seller and browse what it sells.

AppViewModels is the app's hand-kept registry for Hilt view models. Each view model gets two entries. A `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` binding maps the class to its instance. A matching `@Provides` method in the key-set module returns true under `@HiltViewModelMap.KeySet`, marking the class as one Hilt may create. The sellers list already has both: `organizationsList` for OrganizationsListViewModel. The seller page from feature_organization_info has neither. The fragments there use `by viewModels()`: OrganizationAdvertsListFragment asks for AdvertListViewModel and OrganizationFilterViewModel, and OrganizationInfoFragment probably asks for OrganizationInfoViewModel. Those lookups then have nothing in the map to resolve to, so opening the page can't work.

I'll register four classes in both halves: OrganizationInfoViewModel, AdvertListViewModel, OrganizationFilterViewModel and OrganizationSalonListingViewModel, named organizationInfo, organizationAdverts, organizationFilter and organizationSalonListing. I'll place them right after organizationsList so the sellers entries stay together. I'll follow the existing pattern and not invent a separate map or factory. A class that sits in only one of the two maps is easy to miss and probably fails only at runtime, so every class must appear in both.

The map entries alone are not enough, so other places change with them. AppComponent needs to include OrganizationInfoModule. It also has to extend the fragment entry points: OrganizationInfoFragmentEntryPoint, OrganizationAdvertsListEntryPoint and OrganizationSalonListEntryPoint. That way each view model's constructor dependencies resolve. AdvertListViewModel needs somewhere to send the brand row, so there is an IOrganizationNavigator with `openBrandSelection(items, advertType, title)`. The advert-list fragment also has to match the view model's real members. It assigns `filterLiveData` directly, observes `positionEventsLive`, `loadingLive2`, `retry` and `selectedProperty`, and renames `sharedViewModel` to `filterViewModel`. I still need to check that each constructor's inputs are bound somewhere, because a missing binding would show up at graph build, not in this file.

A Robolectric test, SellerPageTest, should pin the whole route against a stub server. It goes from home, to the catalogue cell, to the first place, to the first chip (moto) in the sellers block, to its first seller. It should then assert three things. OrganizationInfoFragment shows the seller's name. OrganizationAdvertsListFragment appears on that type's tab. The list holds the seller's adverts of that type, read through AdvertListViewModel. That covers creation of every view model on the path.